Two checks in the player job tests assert on the wrong thing. The pause test waits on and asserts HarkPlayer's published PAUSE state rather than the player itself. The browse-tree test compares a parsed harklist id against a server-side id. Both should assert the observable behaviour instead: the player stops, and clips sit under their harklist's media id.

Right now the pause test calls HarkPlayer.pause() and then idles until playerStateLiveData reports PlayerState.PAUSE. It then asserts that value a second time. That ties the test to how and when the live data gets updated, which is a separate concern from whether pausing works. The direct signal is player.playWhenReady turning false. So I'll idle on !player.playWhenReady, keep the assertFalse on it, and drop the live-data PAUSE assertion. Live-data state mapping probably belongs in the rules tests, which already check playerStateLiveData for errors.

The harklist browse test parses the harklist's mediaId with AutoTypeId and compares it to PlayerHost.harklist(10)._id. That mixes id-format parsing with server fixture data. What actually matters for browsing and playFromMediaId is that a child clip's mediaId starts with the harklist's mediaId plus HARK_SEPARATOR, so I'll assert that. The id-format parsing, including the malformed AutoTypeId case, is covered in its own MediaIdTest so it stays covered without the job harness.